The adapter that builds unit views passes the raw numbers 2000 and 2001 to say whether a unit is a labelled "subscribe" cell or an unlabelled "add" cell. Readers must lean on a comment to decode them, and the values can silently drift from what the view expects.

In the view-building method of SubscribeMatrixCursorAdapter, a unit whose item.label is non-null gets a UnitView built with 2000. An unlabelled one gets 2001. Only the comment explains what those numbers mean. If UnitView ever renumbers its kinds, this adapter keeps compiling and quietly builds the wrong kind of cell.

Since no other file changes, I expect UnitView already has named kind constants for these two cases, probably KIND_SUBSCRIBE and KIND_ADD. I still need to confirm they exist and hold exactly 2000 and 2001, so behaviour stays identical. Referencing them is better than adding private constants in the adapter, because that would only create a second copy that could drift. The branch on item.label, the choice of t, the cell sizes and setListener(unitStyle) all stay as they are. I'll reword the comment to name the kinds. A test should check that labelled items yield subscribe views and unlabelled items yield add views.